The Fabric voice chat plugin for the walkie-talkie carries redundant casts. It casts `event.getPacket()` to `MicrophonePacket`, and it casts the static sound packet builder and its result back to their own types. These add noise and an extra import without changing behaviour. Tidy this up so the relay code reads plainly and does exactly what it does now.

In the microphone handler, the plugin takes the event's packet with an explicit `(MicrophonePacket)` cast. When it relays the sound to each receiver, it wraps `nativePacket.staticSoundPacketBuilder().category("wt_radio")` in a `(StaticSoundPacket.Builder)` cast and the built result in a `(StaticSoundPacket)` cast before calling `serverApi.sendStaticSoundPacketTo`. The voice chat API probably types these methods precisely already: `MicrophonePacketEvent.getPacket()` returns a `MicrophonePacket`, and the builder's `category` call returns the builder type. If so, the casts do nothing except force an import of `StaticSoundPacket`. I want to drop all three casts and let the fluent chain stand alone, then delete the now-unused import.

The main thing to check is that the generic signatures really do yield those types. If `category` returned a raw or base builder, removing the cast could fail to compile, or it could change which `build()` overload is chosen. A compile check settles that. At runtime nothing changes: the packet still goes out as a static sound in the "wt_radio" category, with no position or distance falloff. Any test should confirm that the relayed packet still carries that category.